When the recorder opens the group dialog, the dialog has no way to tell which group the recording already belongs to. The user cannot see the current choice and has to find it again. The navigation from the recorder, on both phone and tablet, should pass the currently chosen group so the dialog can mark it.

Today actionRecorderToGroup builds an ActionRecorderToGroup that puts only cx, cy and the GroupDialogPassiveMode flag into its argument Bundle. The group dialog therefore gets no information about the existing selection. The tablet path, recorderTabletToGroup, has the same gap. RecorderDialogNavigator already has a groupId at hand when it navigates, so that value only needs to reach the dialog. I'll add a selectedGroupId parameter with a default of -1 to both direction factories. Each action class gets a SelectedGroupId property, written with putInt under the key "SelectedGroupId". That matches the existing capitalised "GroupDialogPassiveMode" key, and the comment warns that the destination must read keys exactly as written.

The default of -1 keeps other callers compiling and means "no group chosen". The destination needs an int argument with the same name and probably the same -1 default in both navigation graphs. That still needs a look, along with how the dialog's reader treats -1. A test should check that the Bundle carries the groupId under "SelectedGroupId" on both phone and tablet, and that it is -1 when the argument is omitted.